The old newsstand screen lists magazine issues in its flipper, but each page shows only title, description and the action button, with no cover image. Each issue's page should show its cover picture at the top, loaded from the issue's cover data, so readers can recognise issues at a glance as they do elsewhere in the app.

Right now each child of `edicola.viewFlipper` is built from text rows plus a button; the existing test reads the text of the first page and checks it starts with "Rivista Uno|Il numero di dicembre: articoli e interviste.|Carica|". No image is in the layout, so the cover never appears. I plan to add an ImageView as the first element of the page's first inner container and fill it with a bitmap decoded from the issue's stored cover. Other files need work too: probably the page layout or builder in the activity, and the test fixture so that "Rivista Uno" carries a real cover image.

The test should reach the view by structure, child 0 of the page, then child 0 of that, then child 0, and cast it to ImageView. It should then check that the drawable is a BitmapDrawable whose pixel (0,0) equals Color.rgb(0, 90, 160). That proves the actual cover bytes were decoded, not just that an empty image slot exists. The text assertions stay as they are, so the image must not add text to what `testo` collects. Issues without a cover still need a look, so that a null or corrupt image leaves the page readable instead of crashing.